When the picture bottom sheet is dismissed and then shown again, the reopened sheet comes up broken. The dialog lacks the child content and slide behaviour the first showing had. The sheet needs to come back fully working every time, so it can be opened repeatedly.

PictureSheetFragment caches its inflated view in mView. In onCreateView it inflates once and runs initView only on that first call. On later calls it just detaches the cached view from its old parent. Each showing creates a new dialog, though, and initView is what attaches the child fragment and the slide callback. So a second showing gets the bare view without them. The fix is to keep the view cache but call initView on every onCreateView, after the detach branch. The alternative is to stop caching the view, but that would throw away state the cache is probably there to keep.

Removal on dismiss uses commitAllowingStateLoss, which is asynchronous. A quick re-show could find isAdded still true, or race with a pending removal. Switching to commitNowAllowingStateLoss makes the removal finish immediately, so the fragment can be added again at once.

I still need to check that initView is safe to run more than once. It must not stack duplicate child fragments, which may need replace rather than add. It must not register the slide callback twice on the same behaviour.

A test should show, dismiss and re-show the sheet, possibly in quick succession. It should assert that the child fragment is present and that sliding still triggers the callback.